When a parent backs out of a class chat to the class groups screen (班群), there is no reliable way to leave it. The title and the 返回 button should stay visible above the list however many groups it holds, and tapping 返回 should close the screen. The test should prove both.

Today tapClassGroup in ClassChatJobTest goes from the main screen's 投票 page to the class vote and its 班级群聊 link. It opens the class groups screen, taps class 301's row and returns the chat Intent that starts. Nothing is checked about the groups screen after that. A layout where the list pushes or covers the title bar, or a 返回 that does nothing, would pass. The groups screen probably needs a layout fix so the header stays above the list whatever the list's length, and its back button needs to finish the activity. That fix probably lives in the groups screen's layout and activity, which still needs a look.

I keep the started Intent and return it at the end, so callers don't change. Before returning, I reach tv_title to show the title is there. I read the window positions of btn_back and the rows list and assert that the bottom of 返回 is at or above the top of the list. Comparing positions works with any group count, which matters because the seed may hold one class or many. Then I tap back and assert groups.isFinishing(). I update the doc comment to say 返回 closes the groups.